The two factory methods on JobRejectActivityArgs, the one reading from a Bundle and the one reading from a SavedStateHandle, hold each argument in a local with a cryptic abbreviated name such as __retSFI, __retBDT or __retCIB. Whoever reads them has to decode the abbreviations to match a local to its argument. That is tiring, and it is risky in the positional constructor call, where a wrong order would swap two Int or two String values without any error. The locals should be named after the arguments they hold. Behaviour must not change at all: same defaults, same null checks, same messages.

Both companion methods follow the same pattern. For each of showFragment, id, requestId, budget, title, subtitle and completeJob, they check whether the key is present, read the value, and fall back to a default when it is absent: 0 for the Ints, "Price not listed" for budget, "-" for title and subtitle, and false for completeJob. In the Bundle path a stored null String throws IllegalArgumentException. In the SavedStateHandle path the primitives are read as nullable, and a null there throws as well. The values end up in locals named __retSFI, __retID, __retRID, __retBDT, __retTTL, __retSBT and __retCIB, which are then passed positionally to the JobRejectActivityArgs constructor.

The trouble is purely one of readability. Some of the abbreviations are guessable. Others, such as CIB for completeJob, are unclear. The code's own comment says the constructor arguments are positional and that reordering would silently swap the two String or three Int values. When the locals are opaque three-letter codes, that comment is the only guard. If each local carries its argument's name, such as __showFragment, __id, __requestId, __budget, __title, __subtitle and __completeJob, a reader can check the constructor call against the parameter list at a glance.

I considered switching to named arguments in the constructor call, which would remove the ordering hazard outright. But that changes the shape of the call, and the comment about positional order would then need rewording. I want this to be a rename and nothing more. I am also keeping the double-underscore prefix. It keeps the locals visibly separate from the data class's property names, and it avoids shadowing anything in scope. Folding each if/else into an expression is out too, because it would rewrite logic that currently mirrors the declared defaults one-to-one.

Edge cases are about not disturbing behaviour. Every assignment, null check, default value and exception message has to stay byte-for-byte the same. That includes the small difference that the Bundle messages end with a period and the SavedStateHandle ones do not. The types stay as they are: Int, String? and Boolean in the Bundle method, and Int?, String? and Boolean? in the SavedStateHandle method. Each local is assigned in both branches, so the definite-assignment rules for vals still hold after renaming. I have to rename every occurrence, including the null checks inside the String branches. A missed one would either fail to compile or, worse, point at the wrong variable if two names were ever confused.

Nothing outside the two methods should be affected, since these are locals. Still, a quick search for the old prefix across the file is worthwhile. If this class is produced by a generator or mirrored elsewhere, that should get a look too, so the rename doesn't get overwritten.

Tests should pin down the behaviour the rename must preserve. For both fromBundle and fromSavedStateHandle, the tests should cover a full set of distinct values landing in the right fields, with different Ints for showFragment, id and requestId and different Strings for budget, title and subtitle, so that any swap shows up. They should cover an empty source producing all the defaults. They should also check that a null for a non-null String in either path, and a null primitive in the SavedStateHandle path, throws IllegalArgumentException with the existing message text.